The place card layout's photo view id and its card data variable have been renamed. PlaceCardBinder still refers to the old names, so it no longer matches the generated binding. Binding a place card should still attach the card data and load its photo.

Today PlaceCardBinder has two jobs. It binds the place card layout through DataBindingUtil.bind into a MiroVelBaseBinding and passes params.getPlaceCardView() to the binding's card setter. In loadPhoto, it picks an ImageLoader from the view's image type and loads the image into the binding's photo ImageView. The layout now uses a shorter id for the photo and a shorter variable name for the card. The generated binding therefore exposes a different field and a different setter, and the binder's references to placeCardPhoto and setPlaceCardView break. My fix is to point both references at the new names. I am not adding aliases on the binding side.

The null check on binding stays as it is. When bind returns null, nothing is bound and no photo loads. The checkNotNullExpressionValue label "placeCardPhoto" is only a message string, so I leave it. Other layouts that use these names still need a look. A test should pin down two things: binding sets the card data on the binding, and the photo lands in the renamed image view.